JinjieMiaozhaoAdapter loads its row image through an unclear wrapper, `unnamed.aj`, whose calls are all one-letter methods (`b`, `a`). That makes the image loading hard to read and maintain. The adapter should use Glide's standard API directly, like the other adapters, and keep its current behaviour.

Today the adapter builds a RequestOptions with CenterCrop and RoundedCorners(2) and then chains `aj.b(getContext()).a(url).a(options).a(itemHolder.image)`. The names say nothing about what each call does. The chain probably matches Glide's `with`/`load`/`apply`/`into`, because the options object is Glide's own RequestOptions. The same refactor swaps `aj` and `ImageLoader` for `Glide` in the sibling adapters, including MiaozhaoAdapter, which has an identical chain. That makes the mapping clear, so I'll keep the calls in the same order and only rename them.

I'll replace the `unnamed.aj` import with `com.bumptech.glide.Glide` and leave the options, the image URL from `getAccessClassImage()`, and the target view unchanged. The title's `""+` null handling stays untouched. Any other users of `aj` still need a check before the wrapper could go. A test should confirm that the image still loads with the centre crop and the 2-pixel rounded corners.